The wallpaper loading task is named as if it only runs searches, but it also loads the latest feed, category pages, and single-wallpaper details in several activities and fragments. The name misleads anyone reading WallpaperByCatActivity or the fragments that page through categories. The task should carry a name that says it loads a list of wallpapers, used the same way everywhere. No behaviour should change.

WallpaperByCatActivity keeps a loadTask field of type WallSearchTask. In loadWallpapers, when the network is available, it creates one with a CatLoadListener and executes it against "api.php?cat_id=" plus catId and the page number. Nothing here is a search. The class's own doc comment says it loads one list of wallpapers, either a page of a feed, a page of a category, or search results. So the name is what's wrong, not the behaviour. I'm renaming the class to WallpaperListTask rather than adding a second task for non-search use. The request and parsing are the same in every case, and splitting them would duplicate code.

A rename touches every user of the class. Here that means the import, the field type and the constructor call. Outside this file, the same edits are needed in CategoryWallpaperFragment, WallpaperFragment2, wall_SearchWallActivity and WallPaperDetailsActivity. The GIF counterpart, GifSearchTask, gets the same rename in wall_SearchGIFActivity. I still need to check for any remaining references, for example in ProGuard rules. The compiler is the real check. For a test, I would pin down that the category URL and paging are unchanged.